The login flow's steps do not reliably get the orchestrator that drives them. When the login activity swaps in a step fragment, it passes an orchestrator listener, but the fragment does not keep it. The fragment then looks the orchestrator up on its own, so presenters such as the change-password and login steps may attach to nothing or fall back to orchestrating themselves. Each step fragment should receive the orchestrator it was opened with, and every login presenter, including password recovery, should read it the same way. Navigation, session-expired handling and login-data updates should keep working as they do now.

In this recovery presenter, every place that touches the orchestrator calls `getOrchestrator()` and chains on it with `?.`. That covers reading `storedEmail` from `getLoginData()?.userEmail` (falling back to ""), `setUserEmail`, forwarding the reply to `onLoginData`, `showLoader` calling `onSessionExpired(true)`, and the three navigation methods. `navigateToRegister` sets `next` to "REGISTER" and navigates with `false`. `navigateToRecoverAccount` sets `next` to "RECOVER_ACCOUNT" and navigates with `false`. `navigateToCheckMethod` copies the orchestrator's login data and restores the email. Nothing in the logic is wrong here. The problem sits one level up: which orchestrator a step ends up with.

On the fragment side, `ChangePasswordFragment` and the login fragment attach their presenter with a fragment-level `getOrchestrator()`. The activity's `goToFragment` already has the `BaseLoginPresenter.Orchestrator` in hand but never gives it to the fragment. I'll have `goToFragment` store the listener on the fragment before the transaction, so fragments attach exactly what they were navigated with. The login fragment keeps its fallback of self-orchestration when nothing was set.

With the orchestrator coming in that way, I want the presenters to use one form: the `orchestrator` property instead of the getter call. I'm doing that across this presenter and its siblings (`SelectChannelPresenter`, `RegisterPresenter`, `RecoverAccessPresenter`) so there aren't two ways to reach it. I'm choosing this over keeping the getter and adding a second field, which would leave two sources that can disagree. The call sites keep their null-safe `?.` chains, so a step without an orchestrator still does nothing instead of crashing.

One edge needs care. Inside any `attachOrchestrator(orchestrator: Orchestrator?)` override, a bare `orchestrator` resolves to the parameter, not the stored property. That matters where an override first stores a substitute, as `RegisterPresenter` does with `CustomerRepository`, and then reads it back. I need to look at each override, including this class's, to confirm it still reads what it intends. I'll also check the base presenter exposes the property with the same nullability.

A test should pin down a few things. `goToFragment` leaves the fragment holding the given listener. In this presenter, `navigateToRegister` navigates with `next` set to "REGISTER" and `false`. A recovery reply whose `next` is "RECOVER_PASSWORD" reaches `onLoginData` but does not navigate. `storedEmail` returns "" when there is no orchestrator.